Screen view models each seed their initial state from a different "empty/loading" object. This one uses EmptyState, and others use ThreadState.Loading, Loading or InitialState. Shared UI code can't treat "still loading" uniformly. Every screen should start from the same shared loading state.

Right now AccountViewModel takes EmptyState.INSTANCE from app.state. It uses that one value to seed three flows through W_2.c: profileState, addressesState and ordersState. Sibling view models each pick their own starting value, such as ThreadState.Loading, state.Loading, app.ui.state.Loading and common.InitialState. So anything that renders a placeholder probably has to recognise several unrelated types. The fix is to seed every view model with the single shared UiStateLoading.INSTANCE from app.ui.state. I don't want to add yet another per-screen alias.

Here I swap the import and the type of the local. I keep the single local so all three flows still start from the same object. The emptyState name stays as it is. Any code that checks these flows against EmptyState, such as composables or when-branches, needs a look so it matches UiStateLoading instead. The same goes for the other view models that change alongside this one. A test should pin down that each flow's initial value is UiStateLoading.INSTANCE.